Two local names in MyTemplateFragment are vague. The grid layout manager for the template RecyclerView is called lLayout, and the bitmap parameter of saveThumbnail is called result, which suggests a return value rather than an input. Both should get names that say what they hold, so the code is easier to read, with no change in behaviour.

In the view setup, a GridLayoutManager with two columns is built for templateList and stored in lLayout, a name whose doubled leading letter reads like a typo. In saveThumbnail the incoming Bitmap is called result, which is probably left over from an async callback. Inside the method it is only compressed as PNG at quality 100 into a FileOutputStream. I want to rename these to layoutManager and bitmap. I considered dropping the local variable and passing the new GridLayoutManager straight into setLayoutManager, but keeping a named local is easier to read and leaves room to configure the manager later.

Both names are local. lLayout is used only on the line after its declaration. Inside saveThumbnail the parameter is used in the compress call, so that call must change with the signature. Callers pass the argument by position, so they stay as they are. Nothing can change behaviour, so no new test is needed. A compile check and the existing screen flow are enough to confirm the rename.